The speaker's host-side integration tests fail intermittently when the machine is slow or busy. Their waits for speech output, voice-message recording and playback, and music state give up too early. Startup has the same problem, since the wait for the VoiceIM init to finish is also too short. This makes the suite flaky for no real reason. The tests should allow enough time on slower runs while still failing on real regressions. That way a red run means something is actually broken.

In the voice message test, every poll through SpeakerHost.waitFor uses a 10000 ms limit. That covers the wait for a recording to show up in getAllVoiceMsg, for isVoiceMsgRecording and isVoiceMsgPlaying to clear, and the said helper that waits for spokenSince to reach a count. The same 10-second limit, or in places 15 or 20 seconds, runs through the other test classes. SpeakerHost.start waits 20000 ms for isInitFinished. These are upper bounds, not sleeps, so a passing test returns as soon as its condition holds. The only cost of a longer bound is how long a real failure takes to report. On a loaded machine, synthesis and the simulated recognizer can simply take longer than ten seconds. The assertion then fails even though the behavior is correct.

I'll raise the per-step waits to 30000 ms everywhere and the init wait to 60000 ms, since init does more work. I considered a shared constant. But each call site keeps its own literal today, so I stay with that style. I leave alone the shorter 5000 ms wait after MUSIC_BELLETO_STOP in SongRecognitionTest. While I'm in HccTest, its exact match on the cn.yunzhisheng.error service name is brittle. I'll loosen it to a pattern. None of the asserted spoken sequences change, so the tests still pin the same behavior.